ReplaceCardActivity's dependency injector implements an interface with an unclear one-letter name and writes to a `preferenceHelper` field, while the activity's preferences field is being renamed. The injector must use a readable interface and keep injecting the preferences without breaking callers.

Today ReplaceCardActivityInjector implements `a<ReplaceCardActivity>` from package `g`, whose purpose is unclear from its name. Its two static setters assign the activity's `viewModelFactory` and `preferenceHelper` fields directly. The activity's preferences field is being renamed to `preferences`, so the old assignment will stop compiling. I will switch the implemented type to `inject.Injector<ReplaceCardActivity>`, matching the sibling injectors. In those siblings, the target field becomes `prefs` in some and `preferences` in others, so I have to check which name ReplaceCardActivity actually uses: here it is `preferences`.

I am keeping the public method name `injectPreferenceHelper` and its parameter name, so generated or handwritten callers still work. The class comment must name the new field, because direct assignment still requires the field to stay non-private and non-final. The activity itself needs the matching rename. A test should confirm that calling `injectPreferenceHelper` sets `instance.preferences` and that `injectViewModelFactory` still sets `viewModelFactory`.